After the terms-of-use (kiyaku) screen is restored from saved state, for example after rotation or process recreation, agreeing sends the user to the search screen instead of the recipe they came to view. The recipe id should survive restoration so agreeing still opens that recipe.

In initRecipeId, a fresh start (a null or empty savedInstanceState) reads the recipe id from the intent inside a try block. Any restored state instead sets _recipeId to an empty string, and the comment says plainly that this is why agreeing then goes to search. The id is still in the launching intent, because getIntent() returns the same intent when the activity is recreated. So I can read it again in the restored branch instead of saving it into the bundle myself. Saving it into the bundle would need onSaveInstanceState changes for no real gain.

I need to guard against null extras and a missing "RECIPE_ID" key, falling back to "" so the search fallback still works when no recipe was given. I will also update the comment. A test should recreate the activity with a RECIPE_ID extra and check that _recipeId keeps it. It should also check that recreating without one gives "".